In the news screen's tab fragment, swiping the pager to another page does not highlight the matching tab, so the tab strip and the visible page drift apart. The first tab also gets a negative left position, because the stored position belongs to the tab before the current one. Swipes should select the right tab exactly as a tap would. The stored position should be the current tab's own left edge, while the strip scrolls to the same place as now.

Right now `onPageSelected` calls `changePageMethod(index)` directly. That sets the pager item, recomputes `currentRadioLeft` and scrolls the strip, but it never checks a radio button, so the highlight stays on the old tab. Setup also calls `changePageMethod(0)` without checking anything. `queryCurrentRadioLeft` returns `screenWidth*(currentId-1)`, the left edge of the previous tab, which is -screenWidth for tab 0. On swipe, I'll check the child at `index` with `setChecked(true)`, the way a tap does. The group then reports the change once through `onCheckedChanged`, which probably routes to `changePageMethod`. I'm avoiding `mRadioGroup.check(index)` there because it reports the change to the listener twice, not once. At setup I'll use `mRadioGroup.check(0)` after the listener is attached. I still need to check in `addViews` that the first button's id really is 0.

`queryCurrentRadioLeft` will return `screenWidth*currentId`, and the scroll offset becomes `-2*screenWidth`. That keeps the final scroll target at `screenWidth*(id-2)`, the same as before. `NewsFragment` gets the same treatment. A test should check four things: a swipe to page n checks tab n, the listener fires once per swipe, the scroll target is unchanged, and `currentRadioLeft` is 0 for the first tab.